Calling setText on a TextImageItem to change its annotation does not reliably update what is displayed. The item keeps an immutable snapshot of its image, so drawing into getImage() does nothing useful. New text should be drawn and the item repainted with it.

Right now setText takes the Graphics of getImage() and draws the wrapped text straight into it, then calls setImage(getImage()) so the item repaints. That only works if the item returns the same mutable image it was given. Since it holds an immutable snapshot, getGraphics() on it probably throws, or at least the drawing never reaches what is displayed. The fix is to make a mutable Image with the same width and height, copy the current image into it at 0,0 anchored TOP|LEFT, draw the wrapped lines into that copy, and pass the copy to setImage. I could keep a mutable image of my own in a field instead, but a fresh copy on each call keeps the class stateless and also covers whatever image the caller set.

The text offset stays 4 + imageWidth, and the wrap width is worked out from the copy, which has the same width. drawWrappedLines clears its own area to white, so old text does not show through. Anywhere else that draws into getImage() probably needs the same treatment, so I still need to check. A test should call setText twice and confirm that no exception is thrown, that the item's image is a new object, and that the text region holds the second string.